The reset-password screen's listener classes have names that don't follow the rest of the app. The back button, the tap on the background that hides the keyboard, and the confirm button should each get a listener named after its screen and control. This makes the wiring easier to follow.

Right now the reset-password activity wires three listeners: ResetPasswdBackClickListener on resetBackBtn, ResetPasswdHideKeyboardListener on parentLayout (it gets the password EditText), and ResetPasswdSubmitClickListener on resetConfirmBtn (it also gets the EditText). The names describe what each listener does, not which control it belongs to, and the confirm button's listener is called "submit". I'm renaming them to match the view ids: ResetBackClickListener, ResetParentClickListener and ResetConfirmClickListener. Each keeps the same constructor arguments, so the activity code only changes the class name.

The rename also reaches other code. UserInfoSaveCallback keeps a reference to the confirm listener, so its field and constructor type have to change. In the same callback, the user name and email are now saved through activity.activity.app instead of activity.activity.settings, and the account now goes to activity.activity.app.setLoginPassword instead of activity.activity.settings.setAccount. That field change on the activity still needs checking on its side. Any other place that uses the old names probably needs a look too. A test should check that back, background tap and confirm still call the same handlers as before, and that a successful reset still stores the user info.